The lucky-draw record screen loads its layout and looks up its views using bare integer literals in place of named resource references. Those numbers only match while the generated resource table keeps exactly the same values. Any resource added, removed or renamed can shift them, and the screen will then inflate the wrong layout or crash on a null or mis-cast view. The screen should refer to its layout and views by name, consistent with the sibling screens being cleaned up alongside it, so that it keeps working through ordinary resource changes.

Right now `LuckyRecordActivity.onCreate` passes a raw integer to `setContentView`. `initView` calls `findViewById` with raw integers for the back button, the title text, the title bar `ConstraintLayout`, the `RecyclerView` and the `SmartRefreshLayout`. Nothing ties those values to the XML. The compiler cannot tell me if a view was renamed or dropped. A mismatch only shows up at runtime, as a null `cl_clean_title` when `setPadding` runs or as a `ClassCastException` on one of the casts.

The fix is to import `com.hc.posalliance.R` and use symbolic references: `R.layout.activity_lucky_record`, plus `R.id.title_back_button`, `bar_title_text`, `title_bar_layout`, `list_recycler` and `smart_refresh_layout`. The same numeric ids show up in `LuckyDetailActivity`, `ShareOrderNumActivity` and `ShareOrderDetailActivity`, which tells me these are shared ids in common title-bar and list includes. I'll use the same names in all of them rather than inventing per-screen ones. I could define local int constants instead, but that still hardcodes generated values, so it doesn't solve anything.

I still need to check that `activity_lucky_record` actually declares each of these ids, directly or through includes, with matching widget types. The resource XML may need names added to match. Everything else stays as it is: reading `task_id` from extras, the back-button listener, and the adapter setup. For testing, a simple launch of the activity with a `task_id` extra is enough. It should inflate without crashing, apply the title-bar padding, and attach the adapter to the recycler.